The view lookups across the fragments, adapters and activity are full of explicit casts on findViewById results, plus a few other casts that do nothing. These clutter the code and draw redundant-cast lint warnings. The code should read cleanly and the warnings should go away, with no change in behaviour, so real warnings stand out and the code is easier to maintain.

In FragmentRandom, every view lookup casts its result before assigning it: Fav, Copy, Prev and Next to ImageButton, Play to FloatingActionButton, viewPager to ViewPager, and adView to AdView. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats what the field's declared type already says. The page transformer also wraps `1 - Math.abs(transformPos)` in a float cast. If transformPos is a float, as the surrounding float arithmetic suggests, Math.abs returns float and the cast does nothing. I'll confirm that before dropping it, because with a double the cast would be needed.

I'll strip the casts rather than change field types or switch to view binding. That keeps the cleanup mechanical and behaviour-neutral. The one thing to watch is that each field's declared type matches what the layout actually holds. The inferred type only moves the unchecked cast inside findViewById, so a mismatch still fails the same way it did before. The same sweep covers FragmentCategory, FragmentFavorites, the adapters, DetailsActivity and RandomAdapter's isViewFromObject comparison. No new test is needed: a successful build plus a quick pass through each screen should show the same views and pager animation as before.